Toggle rows in the settings list behave inconsistently. Tapping the checkbox flips it but always runs the "off" action, even when the setting is being switched on. Tapping elsewhere on the row runs the "on" action without changing the checkbox or redrawing the row, so what is shown no longer matches what happened. A toggle row should act the same wherever it is tapped: the state flips, the action for the new state runs (on when turned on, off when turned off), and the row redraws with the new state.

Today onCheckClicked launches on the adapter's lifecycle scope, flips item.isChecked, calls toggleOff if present, and then notifies the adapter so the row redraws. Because toggleOff runs in both directions, toggleOn is never reached through the checkbox. onRowClicked does the opposite: it calls only toggleOn, leaves isChecked alone and does not redraw. So the bug is two separate click paths, each wired to one callback, neither aware of the state it is moving to.

I want one path. In the checkbox handler I keep the order of flip, then callback, then notifyItemChanged, but after the flip I choose the callback from the new isChecked: toggleOn if it is now true, toggleOff if false, each still null-safe. For the row click I could copy the coroutine body, but then two copies could drift apart again. Calling binding.checkBox.performClick() sends the row tap through the same handler and gives the checkbox its normal click behaviour. This only works if bind sets the checkbox listener before any row tap, which still needs a check. I also want to confirm that this binder's binding is the one bound to the row being tapped, since holders are reused.

Alongside this, the row item type is now ToggleSettingItem, and the colour properties are groupRes and summaryRes, as in the Summary, Title and Radio binders. SettingsAdapter no longer declares its own getItem, so the cast in bind probably relies on a getItem from its new base class, BaseListAdapter. That needs a look. A test should pin down that switching from off to on calls toggleOn once and never toggleOff, and the reverse for on to off. It should also check that a row tap gives the same result as a checkbox tap, that isChecked has already flipped when the callback runs, and that a missing callback still flips and redraws.